The flight list test only checks that FPMS plans are listed in callsign order. It never checks that clicking a callsign opens that flight's plan window, so a regression there would pass unnoticed. Add that check. The list test and the track control test both need a user-like primary click, and they should share one way of making it instead of each building its own mouse event.

In TrackControlTest, cflPickedInItsPopupIsSentAndKeptInTheFlightPlan builds a MouseEvent inline. It is a MOUSE_CLICKED with the primary button, one click, at 300,300, with a long row of boolean flags. The test passes it to BrokerFunctionRegistry's invoke for "CFL". I now want ListWindowsTest to fire the same kind of click on a table cell. If I copy that constructor call, two tests hold the same magic arguments and the MouseButton and MouseEvent imports in both files. CwpSession already hosts the shared static helpers these tests import: onFx, waitFor and find. A static click() belongs next to them, returning the same event with the same arguments.

Here the test drops its local variable and the two javafx.scene.input imports, statically imports click, and calls click() inside the onFx lambda. The call now happens on the FX thread rather than before it. Building an event that way should make no difference. Behaviour stays the same otherwise: the same registry call, the LevelPicker selection of "280", and the ExecuteButton fire. In ListWindowsTest, the new assertion should find the "AAB01" cell, fire click() on it, and wait until the FLIGHTPLAN window shows with the title "FPL - AAB01".